This device-report callback does not build. Its constructor is in an order the compiler rejects, and it starts the cache manager's background executor under a different name than the other callers of that manager. It should compile and behave like its sibling callbacks, so saving report data to the cache keeps working.

Right now the constructor assigns `fragment` and `deviceInfo` before calling `super(22, 0)`. Java rejects this because the superclass constructor call must come first. Moving `super(22, 0)` to the top and then assigning the two final fields fixes it, and nothing else in the body needs reordering. One thing needs checking: if the `org.chromium.b_2` constructor calls back into an overridden method, that method would see these fields still null. I should confirm it does not.

The second problem is the cache save. It calls `dataCacheManager.prepareExecutor()` before using `dataCacheManager.executor`. `DeviceReportCallback3`, `DispatchingCallback` and `DeviceSettingsFragment` are all moving to `ensureExecutor()`, so this call should use the same name. The current name probably no longer matches the manager's method. I am keeping the `synchronized (dataCacheManager)` block around both the setup call and `execute`, so nothing synchronized on the manager can run between them.

A test should confirm that the class compiles and the constructor stores both references. It should also confirm that a successful report leaves the executor non-null and queues a `DeviceDataSaveTask` for the device's MAC.